In LevelListActivity, the rewarded-video listener callbacks take a bare String parameter named "s", and that value is also logged in onVideoRewarded. Nobody can tell what it holds. The parameter should be named for what it carries so the ad handling is easier to read and maintain. Behaviour stays the same.

The anonymous listener inside LevelListActivity overrides onVideoAdLoadError, onVideoAdLoadSuccess, onVideoAdPlayError and onVideoRewarded. Each one takes a String named "s". In onVideoRewarded that string goes into the "rewardlog" debug line before doTask() runs. The name says nothing about the value, which is probably the ad placement identifier given by the HJ ad SDK. I'll rename it placementId in all four callbacks. I'll also update its one use in the Log.d call so the log still prints the same value. The method signatures, the HJAdError and HJRewardVerify parameters, and the bodies stay as they are. Only parameter names change, so the overrides still match the interface and callers are unaffected.

The same cleanup is being done in TransferActivity, where a vague "item" parameter becomes payPassword. The point is consistent, readable naming, not any change in behaviour. A rename inside the method bodies can't change runtime results, so no test needs to pin down new behaviour. A build that still compiles the overrides is enough.